The home feed's paging state (page numbers, popular page counts and recommend cursors) is changed from background fetch threads while the main thread clears or resets it during refresh, tab restore and teardown. Nothing coordinates these accesses, so pages can be skipped or repeated and the maps can be corrupted. Separately, the recommend feed only moves its cursor on the first pull or a cold start, so later loads probably keep asking for the same position. Paging should stay consistent under concurrent loads and resets, and each recommend load should continue after the last item received.

Right now `fetchPage` runs on worker threads and does a plain read-then-write on `pageNumbers` and `pageCounts`: it takes the current value or 0, adds one, stores it, then makes the request. On the main thread, the refresh path removes the entry from `pageCounts`, the full reset and teardown paths clear `pageCounts`, `pageNumbers` and `recommendCursors`, tab restore sets both counters back to 1, and snapshots for the back stack read `pageNumbers` and `recommendCursors`. The recommend loop also reads and writes `recommendCursors` from the worker. All of these are plain `LinkedHashMap`s. The class already has a `lock` object, but its doc comment says it guards only `seenAidsByTab`.

The cause is unsynchronized shared mutable state. Two loads of the same tab can read the same counter and request the same page. A main-thread `clear()` that lands between a worker's read and write can be undone by the worker's stale write. A `LinkedHashMap` that is changed from two threads at once can also end up with a broken internal structure.

I want to use the existing `lock` instead of switching to concurrent maps. A `ConcurrentHashMap` would make each single operation safe, but the increment is a compound read-modify-write, and the reset paths clear three maps together. The increment needs to be one atomic step, and the three clears should look like one step to workers. `seenAidsByTab` already uses this lock, so sharing it keeps the model simple: one monitor for all per-tab paging state. I widen the doc comment to name `pageNumbers`, `pageCounts` and `recommendCursors`, and `fetchPage` as a user. The critical sections stay tiny. The increment returns the new value from the block, and the network call happens outside it, so no request is made while the lock is held. `refreshTokens` and `videoCache` are not part of this change. Whether they are ever touched off the main thread still needs a look.

The recommend cursor has its own bug. The code only recomputes the max `idx` and stores it when `pull || cursor == null`. After the first page, later non-pull rounds probably send the same `idx` again, even though the comment says the next page continues after the highest idx seen. I make that block run every round, and the store happens under the lock. If a page carries no numeric `idx`, `maxIdx` stays null and the cursor is left as it is, which matches the old handling of that case.

Edge cases. The back-stack snapshot reads `pageNumbers` and `recommendCursors` in two separate locked blocks, so a worker could advance one between the two reads. That is tolerable because the snapshot is taken on the main thread around a reset. A worker that finishes after a reset can still write a cursor for the new generation. The existing `loadGeneration` check, which runs before the cursor is read, limits this, but a write made after a clear is not rejected. Tab restore sets both counters to 1 in a single block, so a worker never sees only one of them reset.

A test should start many concurrent `fetchPage` calls on a popular or category tab against a stubbed API and check that the requested page numbers are distinct and consecutive. It should clear during in-flight fetches without errors, and check that the counter restarts afterward. It should also check that successive recommend loads without pull send increasing `idx` values that come from the previous response's highest `idx`.